The hotel list decides between smooth scrolling and jumping straight to a position using a bare 30 written inline in scrollListToPosition. That threshold should come from the shared hotels constants instead, so it is named, documented in one place and adjustable without hunting through fragments.

Right now scrollListToPosition in HotelListFragment checks whether hotelsAvailabilitiesUseCase.getAvailabilities().size() is at most 30. If it is, it calls smoothScrollToPosition on the list view. Otherwise it calls setSelection, because animating across a long list is slow. The 30 has no name and lives only here. If anyone wants to tune it, or another hotel screen needs the same cutoff, it is easy to miss or to copy with a different value.

I'll point the check at a MAX_HOTEL_TO_SCROLL value in HotelsIntentConstants and import that class. I'm putting it there rather than in a private field on the fragment so other hotel screens can share it. The constant probably needs to exist in HotelsIntentConstants, or be added there, with the value 30. The comparison stays inclusive, so behaviour doesn't change. A test should check that a list of exactly 30 still smooth-scrolls and that 31 falls back to setSelection.